In the CytoCNV caller parameter panel, when a saved parameter set has no value for "discard multiple hit reads" or "summarization method", the combo boxes are not filled from those settings' own defaults. Both instead take the default of the minimum read depth filter for ratios. Users therefore see the wrong preselected option, or the panel can fail if that number is not a valid index. Each combo box should fall back to its own default.

In CytoCNVCallerParamPanel, setDiscardMultipleHitReadsValueToUI and setSummarizationMethodValueToUI first read their own property from paramMap. When it is null or empty, they index into HitReadsValues or SummarizationMethodsValues using Integer.parseInt of defaultParamMap.getProperty(IParameters.MIN_READ_DEPTH_FILTER_FOR_RATIOS). That looks like a copy-paste slip from the read-depth setter. A read-depth default has nothing to do with these option arrays. It can pick an arbitrary entry. If it exceeds the array length it probably throws ArrayIndexOutOfBoundsException, and if it is not an integer it probably throws NumberFormatException. The fix is to use IParameters.DISCARD_MULTIPLE_HIT_READS and IParameters.SUMMARIZATION_METHOD as the default lookup keys, the same keys each method already reads from paramMap. The branch where a value is present stays as it is.

I need to check that defaultParamMap really defines both keys with integer values inside the bounds of each array. Otherwise the fallback still fails through parseInt(null) or an out-of-range index. I should also look at the other setters in this class and in SnppetSNPCallerParamPanel for the same slip, though I am changing only these two here. A test should load the panel with both properties missing or empty. It should give the defaults values different from the read-depth default, and assert that each combo box selects the entry at its own default index.